Our serializable model classes, such as TextBasedBadge2 and the other badge, button and container models, route missing-field failures and field equality through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. We want them on the standard kotlinx.serialization and Kotlin runtime equivalents instead. Then the models depend only on the libraries they already use and behave the same as other serializable classes, without leaning on app-local utilities.

Today the synthetic constructor of TextBasedBadge2 checks the seen-field mask against 3. When a bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value and the ThemedTextBasedSerializer descriptor, and then does `throw null` so the compiler treats the path as ended. In equals, after comparing `type`, it compares `text` and `backgroundColor` through CommonUiUtils.areObjectsEqual. These project helpers duplicate what the runtime already offers. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and to use Intrinsics.areEqual for the null-safe object comparisons, importing both. I am not writing my own Objects.equals or exception here. That would only swap one local helper for another, and the runtime functions are what every other serializable class expects.

The check, the mask value and the trailing `throw null` stay as they are. The comment above it still names throwMissingField, and I leave it as it is. Null handling should match, since areEqual treats two nulls as equal, though I still want to confirm that the old helper did too. The same swap applies to EdgeCarouselButton, Icon2, BubbleAppearanceConfig, ImageBasedBadge2, ChipAnimatedContainer and the other models. A test should pin down that decoding without `text` or `backgroundColor` throws a MissingFieldException, and that equals still returns true for equal badges and false when either field differs.